The UI tests are hard to read in a few places. A login helper sits under a name about waiting. Raw magic values such as notification type 1 and transType 800002 are passed where the app already has named meanings. We want these tests to say what they mean, so that future changes to those values or helpers do not quietly break them.

In NotificationsTest the setUp logs in through Wait.login(). The helper's job is establishing a session, so the name hides what it does. The test also builds the NotificationDetailActivity intent with a bare "type" extra of 1, relying on the reader to know that 1 means a system notification. I want the literal replaced with NotificationTypeEnum.SYSTEM_NOTIFICATION.getType(), so the test follows the app's own definition. That means importing com.calvotra.enums.NotificationTypeEnum. I am assuming getType() currently returns the value the activity checks. That is probably 1, and I should confirm it before relying on the GONE assertion for the consulting button.

The login rename has to land in every test that calls it, and MessagesTest at least shares that setUp. The helper class itself moves too. While in these tests I also tidy small things: a repeated table lookup that already has a local variable, a misnamed intent helper, and the recharge transType, which should come from SysConstant.RECHARGE. The assertions themselves stay as they are.